Student photos in the student spinner are unreliable. Sometimes a photo never appears, neither in the closed spinner nor in the dropdown list, and the gender default image does not show up either. When a photo fails to load, the fallback image can also be for the wrong gender, because it seems to follow whichever student was drawn last. In the dropdown, the male and female default images never load at all. Each row should show its own student's photo. If that photo fails, the row should show the default image for that student's gender, loaded the same way in both views.

Both `getView` and the dropdown view method inflate a row and put the current `ParentChildBeans` into the adapter field `tempValues`. If the student has a photo, they call `Picasso.with(activity).load(url).into(new Target() {...})`. The anonymous `Target` puts the bitmap on the row's `ImageView`. Its `onBitmapFailed` reads `tempValues.getGender()` to choose the male or female default image, with `R.drawable.profile_placeholder` as the last fallback.

I see three separate faults. First, Picasso probably keeps only a weak reference to a `Target`. An anonymous `Target` that nothing else holds can be garbage collected before the request finishes. When that happens neither callback runs, so the row gets no photo and no fallback. Second, `tempValues` is one shared field that gets overwritten every time any row is bound. By the time a load fails asynchronously, it usually points at a different student, so the gender check uses the wrong child. Third, the dropdown's failure path loads `AppUtils.MaleImageBase` and `AppUtils.FeMaleImageBase` on their own. `getView` puts `AppPreferences.getBaseUrl(activity)` in front of them, and its comment says these paths are relative to the base URL. So in the dropdown the fallback request is probably malformed and always falls through to the placeholder.

To fix the lifetime problem, I build the `Target` as a local and store it with `img.setTag(target)` before calling `into(target)`. That ties the strong reference to the row's view, so it lasts as long as the row does and needs no extra bookkeeping. I also considered a collection field on the adapter. It would hold targets forever unless I clear it, and I'd have to work out when rows go away. The tag approach avoids both. Switching to `into(img)` with `.error(...)` would also remove the custom `Target`, but the fallback here is a second network load chosen by gender, not a fixed drawable. I'd rather keep that behaviour than reshape it. I still need to check that nothing else in the project relies on the `ImageView` tag for these rows.

For the stale student, I capture a `final ParentChildBeans item` right after reading from `data`, and the callbacks use `item`. I leave `tempValues` as it is because the synchronous code still uses it for the URL and label. Changing those reads is unnecessary, since they happen before any other row can overwrite the field. `getView` keeps its null guard, now on `item`. The dropdown's `onBitmapFailed` still calls `item.getGender()` with no null check, just as it did before. `getGender()` could also return null, which would throw in `equals`. That behaviour doesn't change, and this fix doesn't touch it.

For the base URL, I prefix both dropdown fallback loads with `AppPreferences.getBaseUrl(activity)` so they match `getView` and its comment. The no-photo branch that loads the gender default directly is outside these hunks. I should check that it builds its URL the same way.

A test should pin down four things. A failed photo load in either view must end in the default image for that row's own gender, even after other rows have been bound. Both fallback URLs must start with the base URL. The `ImageView` must hold its `Target` as its tag after binding. A load that finishes after a forced GC must still update the image.